Stack changes posted while the host is not yet STARTED are queued but never run when it starts, so screens opened early never appear. Replacing the top screen on an empty stack crashes instead of just pushing. When a screen is replaced, its view stays registered under its tag name, so lookups by tag still find a view that is gone. Queued changes should run in the order they arrived once the host starts, an empty stack should simply grow, and a replaced screen should be fully unregistered.

Today `onStart` only calls `onExit` on the current top fragment. It never touches `pendingRunnables`, even though every change made below STARTED is parked there. So I drain the queue at the start of `onStart`, taking from the front with `removeAt(0)` until it is empty, so that order matches arrival. I run it before the `onExit` call so that the hook reaches whichever view ends up on top after the queued pushes and replacements. A test should queue a replace and a push before start, then check the final stack, the observer sequence, and which view gets `onExit`.

In the replace path, `stack.peek()` throws when the stack is empty. The existing `currentRecord()` already returns a nullable top, so I use it with a safe call on `fragment`. A null top then falls into the same branch as a record without a fragment: nothing is popped and the new record is pushed. I'll pin that down with a test that replaces on an empty stack and sees one push reported with size 1.

The popped record is removed from `fragmentViewMap` with `poppedRecord.toString()`, but the map is keyed by tag name. Unless the record's string form happens to equal that tag, the entry is never removed. I switch to `fragment.getTagName()`, the same key the new pop action uses. A test should check that the map no longer holds the replaced view's tag. The class comment also gets a note that `onStart` runs the queue in order.